In AdManager, the public property holding the last successful ad load time is spelled timeLoadad, breaking the camelCase used elsewhere in the class. Rename it to timeLoadAd, including the comment that mentions it, so the name reads correctly. Behavior must stay exactly the same: cached interstitials still expire after two hours and failed loads still retry.

The field stores System.currentTimeMillis() when onAdLoaded fires. checkTimeLoadMore2H compares it against the current time with a 7200000 ms threshold, and onAdFailedToLoad deliberately leaves it untouched while nulling mInterstitialAd. The only problem is the lowercase "ad" in the name, which stands out next to timeOpen and moreTwoDays. This is a pure rename with no logic change. Because the name stays this close, it is easy to miss a use, so I'll let the compiler catch leftovers instead of doing text replacement.

The property is public, not private, so other classes could read or write timeLoadad. The project builds as one unit, so any caller that still uses the old name fails to compile rather than failing quietly. I still need to check that no other code references it by string or through reflection. The explanatory comment in onAdFailedToLoad should use the new name too. A test could set timeLoadAd to a value more than two hours old and confirm the cached ad counts as expired. It could then set it to now and confirm the ad is kept.